The media library lets a user remove a liked image, and it asks for confirmation in a dialog before doing so. No test covers this flow. A regression could remove a post even when the user backs out, or leave the dialog open. It could also drop a post from the screen while it stays liked on the server. I want a test that shows two things. Declining the dialog closes it and keeps the post both in the library and on the server. Confirming removes the post from the library and from the user's liked posts on the server.

The existing tests in `MediaLibraryTest` drive the whole app through `GrokActivity`, the deep-link handler and `Screens.texts`. That works for checking what text appears, but it is clumsy for stepping through a confirmation dialog and reading its outcome. `GrokMediaLibraryComponent` already exposes `uiState` with `content` and `dialog`, and it takes events such as `Event.RemoveClicked` and `Event.DialogConfirmed(dialog, confirmed)`. I would rather test at that level. I build the component directly with a `DefaultComponentContext` over a resumed `LifecycleRegistry`, a repository from `MediaRepositoryFactory`, and the Robolectric application's `WorkManager`. Then I assert on state instead of on rendered text.

For setup, I sign in and create one liked post with `createAndLikeMediaPost`. I wait with `Screens.until` until the content is `MediaContentState.Loaded` with exactly one item. I check the server side independently through `likedMediaPosts(20, null)`, so the test does not only trust the component's local list. A UI that hides an item optimistically while the unlike call never happens would otherwise pass.

The cancel path is the edge case that matters most. After `RemoveClicked`, a dialog must exist. Answering it with `false` must clear `dialog` to null and leave one item locally and one liked post on the server. I call `Screens.until { true }` before checking, which probably lets any pending work run, so a late removal would still show up. The confirm path then sends `RemoveClicked` again and answers with `true`. It waits until the item list is empty and asserts that the server reports zero liked posts. No production code should need to change for this. If the test fails, that points to a real bug in how the component handles the dialog result.